The home screen is missing parts of a new user's first run. On a fresh install the app tutorial never appears, so new users land on the menu without the introduction. Tapping "start the diet" or the settings icon or text in the lower list also does nothing. The tutorial should open automatically the first time the app starts, never again after that, and the app should keep a count of how many times it has been opened. Both lower entries should open their screens.

Right now MenuScreen's onCreate only inflates ActivityMenuScreenBinding, sets the content view and binds the content_menu section. Nothing is wired to the start-the-diet thumbnail or description, or to the settings icon or text, so those views do not respond to taps. Nothing counts app starts or launches AppTutorialMainScreen either. AppConfig.instance already has numberOfTimesAppIsOpened and appTutorialShown, so the first-run state can live there rather than in a new store.

Each lower entry is a picture plus its words, and tapping either should do the same thing. I'll add a small helper that puts one listener on both view ids, and start StartTheDietMainScreen and SettingsActivity from it. For the first run, I'll increment the open count and, if appTutorialShown is false, set it to true and start the tutorial. I set the flag before launching so a crash or back press cannot make it show again. This must run only when savedInstanceState is null. Otherwise a rotation or process restore would count as another app open. That means the count tracks menu creations, not true process starts, which is probably close enough. I'm keeping the tutorial steps in a separate method so more first-run steps can go there later.

Tests under Robolectric should pin down the following. The first MenuScreen setup starts AppTutorialMainScreen. A second setup starts nothing, and the count reaches 2. A test that presets appTutorialShown, so the tutorial does not get in the way, should check that clicking start_diet_description and settings_icon start the right activities. I still need to check whether the runner resets AppConfig between tests.